The toolkit grid can list a "Points Lookup" tool from the dealer's configuration, but tapping that tile does nothing. Dealers who turn it on expect it to open the points lookup screen, the same way the other toolkit tiles open their tools.

ToolkitItemClickListener maps a tile's name to an activity through a chain of case-insensitive checks. The chain covers "Accident Guide" (AccidentGuideMainActivity), the flashlight and the other tools whose activities are imported. Any name it does not know falls into the final else and returns without starting anything. "Points Lookup" has no branch, so its tile is silently ignored. The points lookup screen is NCompassTracActivity. I add one more equalsIgnoreCase branch for "Points Lookup" that sets target to it, and import the class. That matches how every other tool is wired. Switching to a lookup table would be a wider refactor than this one case needs.

The name has to match the configured label exactly, apart from case. I still need to check that the activity is declared in the manifest. A Robolectric test in the toolkit suite should open the Toolkit tile, click "Points Lookup", and assert that the next started intent targets NCompassTracActivity.